The dialog-fragment tests in HttpErrorDialogTest repeat the same three-step ritual every time they open a dialog: show the fragment under a tag, flush the fragment manager's pending transactions, then fetch the dialog back from the fragment. The ritual appears for both the platform and the support-library fragments, and the "refuses a host without the listener" tests split it awkwardly across a lambda. This duplication makes each test harder to read and easy to get subtly wrong. The tests should read as what they check: open a dialog, assert its message, press a button, verify the host callback.

Right now each fragment test in HttpErrorDialogTest builds a dialog fragment from HttpErrorDialogFragmentFactory or HttpErrorDialogFragmentCompatFactory. It then calls show on the host's fragment manager, platform or support, calls executePendingTransactions, and repeatedly calls getDialog() on the fragment before passing the result to the existing message and click helpers. In platformFragmentCallsItsHostBack this happens twice, with a second fragment named again and a different tag. The two refusal tests call show outside the assertThrows block and run executePendingTransactions inside it, because the ClassCastException only surfaces when the transaction actually runs and the fragment attaches to a host that does not implement the listener.

The boilerplate is the whole problem. The file already has small static helpers, message and click, so the natural step is two more, each overloaded on the host type. One takes an Activity with an android.app.DialogFragment and uses getFragmentManager. The other takes a FragmentActivity with an android.support.v4.app.DialogFragment and uses getSupportFragmentManager. Each shows the fragment, flushes pending transactions and returns the Dialog. I overload rather than write one generic helper because the two DialogFragment types share no usable supertype, and the fragment-manager calls differ too. Overloading on the fragment parameter type picks the right one at compile time. A FragmentActivity host passed with a platform fragment still resolves to the Activity overload, which is correct, because FragmentActivity extends Activity and the platform fragment needs the platform manager.

The tag changes slightly. The first platform test used "error" and then "again". With a single helper, both use "error". Showing two fragments under the same tag is allowed. findFragmentByTag would then return only one of them, but these tests never look fragments up by tag. They hold the returned Dialog directly, so the reuse is harmless. It is still something to remember if a later test starts querying by tag.

For the refusal tests, the whole helper call goes inside the assertThrows lambda. That moves fragment.show into the region where an exception is accepted. In principle that widens what the assertion tolerates, but show only commits a transaction and does not attach the fragment. The ClassCastException should still come from executePendingTransactions, when onAttach casts the host. The test keeps pinning the same behaviour: a plain Activity or FragmentActivity host is rejected with ClassCastException, not silently accepted. Because the helper never reaches getDialog when the exception fires, the unused return value in the lambda does not matter.

Nothing outside this test file needs to change. The factories, the fragments and the Host test activity with its retries and cancels counters are used as before. The variables get names that say what they hold, noData and noNetwork, instead of fragment and again. That also removes the need to call getDialog() repeatedly on the fragment.

The assertions themselves stay as they are. For the platform fragment, the positive button on the no-data dialog raises host.retries to 1, and the negative button on the no-network dialog raises host.cancels to 1. For the compat fragment, the negative button gives one cancel and zero retries. The messages still match the no_data_error_msg and no_network_error_msg resources. The refactor succeeds if these tests pass unchanged in meaning and each test body reads in the order a dialog is used.